Tracking calls in the shop video click listeners build their parameter maps through `kotlin.collections.an.b`, a helper whose name says nothing and that may not exist in the Kotlin stdlib we build against. These calls should use the public Kotlin map-building API so they compile and read clearly.

Right now `ShopVideoCommodityListClickListener.onClick` opens the `GoodsDialog` when the data has goods. It then reports a `check_commodity` exposure on `native_video_view`, with `commodity_number` set to the list size as a string. The map for that event comes from `an.b(TuplesKt.to(...))`, imported from `kotlin.collections.an`. That name is unclear, and it is probably not something we can rely on in the public Kotlin stdlib. The natural public equivalent is `MapsKt.mutableMapOf`, which takes vararg pairs, so the call site keeps the same shape.

I'm choosing `mutableMapOf` over `mapOf` because the result should stay a mutable map that tracking code could add to. That is probably how `an.b` behaved, but it still needs a look. The same swap is needed in the like, follow and player listeners, in `QuickEditTracker`, and in any other file still importing `an`. A test should check that the commodity event still carries exactly `commodity_number` with the stringified size, for example "3" for three goods.